Group-chat screens hardcode their backend endpoint paths as string literals, for example the admin list and admin removal calls in the group management screen. The same path is often repeated across several screens. All such paths should be defined once in a shared place, so a path change doesn't mean hunting through every call site.

Today `queryAdminList` in `ChatGroupManageActivity` posts to a literal "/api/user/group/getGroupAdminList", and the admin-removal flow posts to a literal "/api/user/group/removeGroupAdmin". The admin-selection screen repeats the same admin-list path. Upload, exit-group, kick-out, role-update and forward-message calls each carry their own literals too. A typo would break only one screen, but a backend rename would break every screen repeating the path, and it would fail quietly at runtime. I'll point these call sites at named constants on a shared `Api` object. I prefer that to a small helper per request because the request bodies and response parsing differ at every site, and only the path is shared.

The constants have to hold exactly the strings they replace, so behaviour stays the same. Nothing else at these call sites should change: request bodies, the `groupId.toLongOrNull() ?: 0L` fallback and response parsing stay as they are. The `Api` object probably needs new entries where none exist yet. Some names don't mirror their paths, such as `GET_PHOTO_ALBUM_NEW_LIST` for photoUrlRecordList and `JOIN_GROUP_OR_INVITE_USERS` for toGroup. Each value needs checking against the literal it replaces. A simple test should assert each constant's value equals the old literal.